The audio-party seat controller no longer fits the rest of the seat code. It still uses the old logging helper and the old location of the rounded image view. It reads the seat number through an accessor that the current seat model does not provide. It also drives the speaking-mic animation through single-letter methods whose meaning is unclear. The wanted outcome is a controller that builds against the current seat model, logging and view libraries and behaves exactly as before. The mic animation should play while a seat is speaking and stop and hide otherwise. Reset should clear it, and seat-number icons should keep their layout-dependent mapping.

Right now the controller binds a seat from a LiveSeatInfo in the vlive.model package, but it calls getSeatNum(). The model in that package exposes getSeatIndex(), so the seat-number lookup no longer lines up with it. It also imports RoundedImageView from the app's base UI package and logs the honor id through LogHelper. The mic animation view is handled through i(), q() and s(). From how they are used, they mean cancel, is-animating and play, but the names say nothing.

The fix is to point everything at what the rest of the seat code now uses. The seat number comes from getSeatIndex(). Logging goes through KLog.debug, and the rounded view comes from com.mz.brameren.view. The animation calls become cancelAnimation(), isAnimating() and playAnimation(). I could add a getSeatNum() alias to the model instead, but LiveSeatView is moving to getSeatIndex() as well, so an alias would just keep two names alive. The readable animation calls match what LivePkSocreProgressBar and LiveSeatManagerLayout now use, so the call sites stay consistent.

Behaviour must not shift. In setMicAnimating(true), the isAnimating() guard has to stay so that repeated speaking callbacks do not restart the animation. In the false branch, the animation is cancelled before the view is hidden. reset() still cancels and then clears the animation and blanks webpPreView. The FIX_MASTER mapping keeps the same switch on the index: seat 2 shows icon 1, up to seat 9 showing icon 8, and seat 1 is hidden. Other models still map seat n to icon n for 1–9, and out-of-range numbers still hide seatNumView. This only holds if getSeatIndex() carries the same numbering that getSeatNum() did. That is probably true, but I still need to check where the model is filled.

LiveSeatManagerLayout has to call setMicAnimating on the controller. It should probably confirm that no other caller still expects a differently named method. A test should pin down three things. Calling setMicAnimating(true) twice starts the animation only once. Calling it with false stops the animation and hides it. reset() leaves nothing animating. The seat-number icon chosen for indices 1, 2, 9 and one out-of-range value should also be checked under FIX_MASTER and under another layout model.